The PosterItemAdapter constructor names its parameters with a trailing "1" (cat_id1, posterThumbFulls1, ratio1, listener1) so they don't clash with the fields. This reads awkwardly and is out of step with the naming cleanup underway across the codebase. The parameters should use plain names, with no change in behaviour.

Right now the constructor takes cat_id1, posterThumbFulls1, ratio1 and listener1 and assigns each one to the field with the same name minus the suffix. The suffix exists only to avoid shadowing the fields. It makes the signature noisy, and the same kind of cleanup is happening elsewhere: assignKeyGen becomes initialize, ContactUs becomes contactUs, task1 becomes task. The obvious other approach would be to rename the fields instead. But the fields are probably read throughout the adapter, so I'm keeping the field names and giving the parameters the plain names, using this. to assign them.

Once a parameter shadows its field, any assignment missing this. becomes a self-assignment and the field silently stays null or 0. So all four of cat_id, posterThumbFulls, ratio and listener need this. explicitly. mContext, mHorizontal, mPager and preferenceClass keep their existing names. Callers pass arguments by position, so they shouldn't need changes. A simple test should build the adapter and check that the item count and the click callback match the list and listener that were passed in.